Across the app, screens check server responses against bare numbers: 200 for success, and 404 for "nothing found", which on page one means showing the empty view. These literals are repeated in many activities and fragments, so they are easy to mistype and hard to change. Status codes should be named once and shared, with behaviour left unchanged.

ExchangeListActivity reads error_no from the JSON response. It treats 200 as success, parsing data.items into ExchangeListItemBean objects. It treats 404 as no results: on pgnm == 1 that shows the empty view, and on later pages it only means there are no more pages. Other screens repeat the same literals, among them MyCouponsActivity, MyIntergralActivity, SettingsActivity, MyMessageFragment, GoodsCollectionActivity and IntergralMallActivity. UserFragment's version check does the same, though it reads a "code" field rather than error_no.

I'll use AppCode.CODE_SUCCESS and AppCode.CODE_NOTFOUND from the constants package, next to AppIntent. A dedicated constants class fits the project's existing pattern better than pushing the checks into DefaultAsyncCallback. That would change control flow in screens that parse the body themselves.

The values must stay exactly 200 and 404, so every comparison behaves as it does now. Only the literals change. The branch structure, including the pgnm == 1 split, stays as it is. Files not yet updated still need a look for leftover bare literals. Since behaviour should not change, a test should confirm that both constants equal their old numbers. It should also confirm that a 404 on page one still shows the empty view.